Several RecyclerView adapters in the adapter package each carry a near-identical copy of the same code. Each one inflates a layout, binds a cover image with Glide, binds a title and a price, and opens a detail screen on click. The module-course adapter is one of them. Every copy has to be fixed or changed separately, and the copies can drift apart. I want these cover-title-price adapters to share one implementation, so that each adapter only says what is specific to it: its layout, how to read the title, image and price from its item, and which screen a click opens. Behaviour must stay the same.

RvModuleCourseAdapter extends BaseRvAdapter with its own ViewHolder. That holder looks up iv_cover, tv_title and tv_price. onCreateViewHolder inflates item_module_course. onBindViewHolder sets the title, loads getImg() into the cover through Glide, and sets the price. It also installs a click listener that starts VideoDetailActivity with the chapter id under "cid". RvPackagelistAdapter and RvFindMorePackageAdapter follow the same pattern, differing only in layout, bean type and target activity (PackageDetailActivity with "sid"). RvMyCourseAdapter shows the same pattern without a price. The duplication is the whole problem.

I'm introducing an abstract generic base, BaseRvCoverAdapter<T>, on top of BaseRvAdapter. It takes the layout id and a flag saying whether a click should open something. It owns the ViewHolder and the binding. Subclasses supply getTitle and getImg, which are abstract. getPrice and getIntent are optional hooks that return null by default. A template method fits better than making every adapter take a set of lambdas or a separate binder object. The adapters already subclass BaseRvAdapter and use its mContext, mList and mInflater fields, so staying with inheritance keeps each subclass to a few small overrides.

Edge cases shape the base. Some layouts, like the one for the user's courses, probably have no tv_price, so findViewById returns null there. The base therefore only sets the price when the view exists. Some callers probably handle clicks themselves, which is why clicking is a constructor flag and not always on. When the flag is true, getIntent must not return null, or startActivity will fail. Module course passes true and overrides getIntent, so that case is covered. The item is captured as final inside the listener, just as before.

For this file the rest is mechanical. The constructor passes R.layout.item_module_course and true. The four getters replace the old bind code. The intent keeps VideoDetailActivity and the "cid" extra. The now-unused view, RecyclerView and Glide imports go. The sibling adapters change the same way. Callers of any of these adapters that referred to their inner ViewHolder type still need a look. A test should check that a bound row shows the chapter's title and price and that clicking fires an intent for VideoDetailActivity with the right "cid". A layout without tv_price should also bind without crashing.